The code is full of explicit casts that repeat a type the expression already has, for example on results of `getAbstraction(DTId.class).get()` and `WIZDataSource.createOrOpen(...).get()`. They make the code noisy and hide where a cast is really needed. They should be removed, and behaviour must stay unchanged.

In `ImplTemplateProvider`, the templates loop casts `dto.getAbstraction(DTId.class).get()` to `DTId` before calling `getValue()`. Later, the result of `WIZDataSource.createOrOpen(folderName, dir).get()` is cast to `WIZDataSource`. Since the class token is passed in, `getAbstraction` and the `Result` it returns are probably already generic and yield the right type, which would make both casts redundant. The same pattern of `(Id)`, `(DTId)`, `(IBitmap)` and `(InnerElementString)` casts around `get(DTId.class).get()` and similar calls appears in the editors, converters, artwork drawer, font loading and `InlineSVG`, so I remove them in every one of those places together.

I only drop a cast where the declared return type already matches the target. Any cast whose source is a raw `List`, an `Object` from `getRes.get()`, or `doc.adoptNode` stays as it is. If a signature turns out to be raw, removing its cast breaks compilation, so a successful compile is the real check. No runtime behaviour changes, so the existing tests should pass without modification.